The shared text-content lambda mixes layouts the app needs at start with ones it never reaches there, such as dropdown item labels and the tag label. Those rarely used layouts should live apart from it, while dropdown items and tag chips render exactly as before.

Today the exposed dropdown builds each item's text slot by remembering a lambda, keyed 2049165489, around a TextContent built from the item string and `this.this$0`. That value is the kind that picks the layout. An empty item string becomes null first. The tag chip's restart scope also sets its block to a TextContent kind.

I am moving kinds 0–6 and kind 10 verbatim into a separate class that keeps the same kind values. It has a (text, kind) constructor and a (text, ignored, kind) constructor, matching the restarters' shape, so each call site only swaps the class name.

The alternative is to keep TextContent and have it forward these kinds. That keeps the start path tied to code it never runs, so I am not doing it.

I still need to confirm that `this$0` only ever holds one of the moved kinds. If it does not, the dropdown would hit a kind the new class lacks. The tag chip's kind also needs checking. The remember key, the null-for-empty rule and the click handling stay the same.

The new class is noted as not yet in the build, so it still has to be wired in. A test should check that each dropdown entry renders its own text, that an empty entry gets null, and that a recomposed tag chip restarts with the same text and layout.